When the order detail request fails, or before its data arrives, tapping the phone icon, the payment detail link or the house name on the order detail screen crashes the app. Those taps dereference detail data that isn't there. With no data, they should simply do nothing, so a slow or failed load never takes the app down.

The click handlers in OrderDetailActivity (phoneClick, payDetailClick, nameClick) all read straight through mDetailBean.order. That field stays null until the detail request succeeds. So a tap during loading, or after a failed request, throws a NullPointerException. The doc comment on phoneClick already admits this for all the handlers. The cleanest fix is an early return in each handler when mDetailBean is null. I'll also reword the comment so it describes the new behaviour rather than the crash. The other option is disabling or hiding the views until data arrives, but that spreads state across the load and failure paths. A guard at the point of use is local and covers both cases. The add button probably needs no guard, since it only shows once data is present. I'll note that in the comment rather than touch it.

The test should load the order detail with the detail request forced to fail and wait for the error toast. Then it taps the phone icon, the pay detail link and the house name, and checks that nothing crashes and no activity was started.